Editing an existing supplier's goods entry under 采购与库存 › 供应商商品管理 only lets me change fields like the unit. The entry stays tied to whatever supplier it was first added under, so a mistake there means deleting and re-adding the item. The edit screen should let me pick a different supplier, and saving should record the new supplier along with the other edited fields.

Today the `supplierGoodsAddedEditedDeleted` test edits the 苹果 row by changing only `et_unit_suppliergoods` to 斤 and asserts that `productUnit` on record "2" is updated. Its doc comment says the supplier is "kept", which matches the edit flow: the supplier is fixed once the item exists. In the edit path of `AddSupplierGoodsActivity`, the supplier field is probably either not tappable or its choice is not carried into the saved record. I want tapping `et_name_suppliergoods` in edit mode to open the same option picker used when adding, and the picked supplier's name to be written to `supplierName` when `tv_save_suppliergoods` is tapped. Other details from the original record should stay as they are. That is better than a separate "move to supplier" action, because it reuses the existing picker and the add screen's save path.

The test should pin down both fields in a single save. After setting the unit to 斤, it taps the name field, picks option 0 with `pickOption`, saves, and then compares `productUnit` and `supplierName` together against 斤 and 城南批发. That catches a supplier change that overwrites the unit edit, and a save that drops the new supplier. The delete step that follows should still find 苹果 by name, so the edit must not change the product name. I also need to check that option 0 in the picker is really 城南批发 in the seeded store.